The period detail screen keeps its view model, reward id, interval number and activation-result handling private. Tests therefore cannot set up that state or drive the result panel directly. We want tests to be able to reach these, as they can on other reward and main screens.

In `PeriodDetailActivity`, `viewModel`, `rewardId`, `intervalNumber` and `handleActivationResult` are all private. A test can only reach the result panel by going through the whole voucher request, which means a real or fully mocked view model response. The same problem is being fixed across other screens. `RewardDetailActivity`, `RewardWearableCodeActivity`, `RewardsFragment`, `HealthFragment` and `MainTabsActivity` each have selected members widened to public. I am following that pattern and dropping `private` on just these four members, rather than reaching them through reflection. Reflection breaks silently when a name changes.

`amountEarned`, `amountAvailable` and `currency` stay private because tests have no need for them. A test should call `handleActivationResult` with true and with false and check two things. First, that the voucher form gives way to the result panel. Second, that both button animations are stopped no matter which button started the request. Tests can also set `rewardId` and `intervalNumber` to check that a retry uses them.